Auth activity injection still goes through its own base activity variant, while the other activities sit on other near-identical variants. All Hilt activity bases should share one app base activity and one component source, so injection behaves the same everywhere.

Today AuthActivityBase extends BaseActivityC. Its inject() sets the injected flag first, then casts componentManager() to AuthInjector and injects itself cast as AuthActivity. Most sibling bases extend BaseActivityA or BaseActivityB, a few already extend BaseActivity, and all do the same thing. Having several parallel base variants means the component each one hands out can drift apart. I am moving AuthActivityBase, and every other *ActivityBase, onto a single Kotlin BaseActivity. That class implements GeneratedComponentManager and lazily builds the activity component from the application's session component.

I call generatedComponent() instead of componentManager(). It is the Hilt contract that the activity's fragments also build their components from. BaseActivity keeps componentManager() returning the same lazy instance, so any remaining callers probably still work, though they need a look. The flag-before-inject ordering and the AuthActivity cast stay as they are. Whether BaseActivityA, B and C can be deleted still needs checking. A test should confirm that AuthActivity gets its fields injected exactly once, and that generatedComponent() and componentManager() return the same component.